The effect classes are hard to read. Constructor and method parameters have placeholder names like str, str2, b, i and i2. In FrameEffect the third argument of setPosition is called y even though it is used as a move speed, which invites misuse. The tick code also wraps values in casts to double that the arithmetic already performs. I want the parameters named for what they mean, kept consistent across the abstract Effect2 contract and its FrameEffect and MotionEffect implementations, and the redundant casts dropped. Behaviour must not change, and the classes should read clearly to anyone working on effects.

FrameEffect's two constructors take a zip path and an entry name as str and str2 and pass them straight to sprite.loadZip and loadZipWithId. setAlpha takes a byte b that is passed to toggleFlags, so it is really a flags value. setPosition names its parameters x, z, y and flags, but y goes into setMoveSpeed, not any coordinate. setTiming takes i and i2 and ignores the first, storing only i2 into mode. The abstract declarations in Effect2 use the same placeholder names, and MotionEffect mirrors them. There, setTiming passes the first argument to setState and the second to setLoopMode, which is the best clue to what the two values mean.

I want names that fit every implementation: zipFile and entryFile for the constructors, flags for setAlpha, x, z, speed and flags for setPosition, and state and loopMode for setTiming. In FrameEffect, state stays unused and loopMode is stored in mode, as now. I will rename in all three classes at once so an override never disagrees with its contract. Renaming only FrameEffect would leave Effect2 still documenting f3 and i2. I will not touch setScaleValue, setLayer or setMode for now, because their meaning is less clear from the bodies. In MotionEffect I will also rename the local loadMotion to loadResult and u2 to monster, and the setId parameter to id.

The casts in tick are redundant. Dividing by 2.0d already promotes the frame delta to double. A compound subtraction into the double fadeTimer converts its right operand. Multiplying 255 by the double fadeTimer promotes the literal. So I can drop the (double) casts without changing any value, including the truncating (int) casts that stay in place.

Since these are parameter renames and no-op cast removals, there are no new edge cases. Callers pass arguments by position, so they need no edits. Subclasses of Effect2 beyond these two probably exist and still need a look to align their names, though it is not required for compiling. A test should confirm that the fade computation is unchanged. Setting fadeTimer near the boundary and ticking should yield the same alpha and the same alive transition below zero. setTiming should still store only the second argument as mode.